The gun classes configure their shots through Emitter setters named for "particle life" and "particle speed". Those values really carry bullet damage and travel range, so the names mislead anyone tuning weapons. Rename the terms consistently so gun setup states what it actually configures.

Today PlayerGun's constructor calls setParticleSpeed(320), and setMode passes the mode to setParticleLife. Emitter.spawn hands particleLife and particleSpeed to the Bullet constructor. Bullet stores the first as life and returns it from getDamage. It stores the second as range, the distance a shot travels before it dies. So "speed" is really the range, and "life" is the damage. PlayerGun also has its own bulletSpeed field, set to -8, which makes "particle speed" even more confusing. The cause is naming only, and a rename keeps behaviour identical.

The setters become setBulletDamage and setBulletRange. Every caller has to change with them: PlayerGun, EnemyGun, EnemyBulletWeapon, SpreadGun and Shooter. The setMode javadoc should say that the mode becomes the bullet damage. I'll also give spawn and Bullet clearer parameter names, but not their order. A test should check that a bullet spawned after setMode(m) reports getDamage() == m and still dies after travelling 320 pixels.